In the visit menu's View (My Visits), a team member's visit from today does not display properly when it has no order and no recorded location. The page either breaks on the blank location or draws a row whose cells do not line up with the headers. Such visits should appear like any other, with an empty cell under each missing column, so supervisors can still read every visit.

In svMyVisits the table is built cell by cell from gValues. The stock/order branch only adds a cell when it has stock data to render, so a visit without an order adds nothing there. Every later value then shifts left under the wrong header. Column 15, the location, is split on commas and parsed as latitude, longitude and accuracy with no checks. A null string makes the call to split throw, an empty one fails when split1[0] is parsed, and a value with only two parts fails on split1[2]. I will make the stock branch add a blank cell when it has nothing to show. For the location I will treat null as an empty array, and below two parts write a blank cell and skip to the next column. I will also default accuracy to 0.0 when there is no third part. Accuracy is parsed but not passed to addLocation, so the default changes nothing on screen. I am padding with blank cells rather than skipping the row, because the visit itself is still worth showing.

The test logs in as a member and inserts today's visit into the month's storelocation sheet with empty order, location, imei and stock fields. It opens View from the visit menu and loads the data. It then checks that the page contains the outlet name and that the first and second table rows split into the same number of "<td" pieces, which pins down the alignment.